The flight itinerary item on the ticket-change screen crashes in several situations when backend data is incomplete. Some price entries come back without a cabin type, which causes a null pointer crash while cabin tiers are matched. Some itineraries have no price list at all, and building the fallback brand list then fails. Tapping an itinerary item before its details title view model has been set up also crashes. The screen should tolerate these gaps and keep working, skipping or ignoring the missing pieces, so users can still browse and change tickets without the app closing.

In the item view model, `itemClick` calls `showProduct()` unconditionally, and that probably relies on `ticketChangeDetailsTitleViewModel`, which may not be assigned yet when the user taps. In the two cabin-matching loops, `getCabinType` is read from each price entry and immediately passed through `substring(lastIndexOf("#") + 1)`. A null cabin type throws before the existing `DateUtils.isEmpty(...getCabinType())` check can skip that entry. In the brand fallback, when `listBrand` is empty the code iterates `mBean.getAirItineraryPrices()` without checking it, so a null list throws.

I keep each fix small and local. The click handler returns early when `ticketChangeDetailsTitleViewModel` is null, so a tap before setup does nothing instead of crashing. For the cabin type, I make the derived `cabinType` null when the source is null instead of restructuring the loop. The later `isEmpty` check on the raw cabin type already decides whether the entry is used, so a null entry is still skipped and non-null values behave exactly as before. Moving the `isEmpty` check earlier would also work, but it would reshape two similar loops for no added benefit. For brands, I add `mBean.getAirItineraryPrices() != null` to the empty-list condition, which leaves `listBrand` empty in that case.

I am not touching `listTypeCabin.get(2)` or `get(1)`, or the `substring` on `getBrandLvlDefId`. Those still assume enough tiers with non-null ids, and that deserves a separate look. Code that uses `cabinType` must tolerate null, but since the `isEmpty` guard wraps its use, I expect it does. Tests should cover a price with a null cabin type in both loops, an itinerary with a null price list and no brand levels, and a click before the title view model is assigned. None of these should throw, and normal data should produce unchanged results.